Several startup tasks in StartupTaskLambda do nothing today. Indices 3, 4, 8, 16 and 17 are meant to hand back fixed values: the default task state, true, and a false flag state. Index 6 is meant to start the highlight-area config load. Index 12 is meant to start the For You config load unless the For You config lock is set. Their bodies are commented out, so callers get no proper result and those remote flags are never requested. Please make these tasks work, so startup gets the right values and loads these configs.

In StartupTaskLambda, invokeSuspend switches on taskIndex. Indices 3, 4, 6, 8, 12, 16 and 17 exist only as commented-out blocks, so running any of them does none of its intended work. I still need to check what the when's fallback does for an unmatched index. invoke builds a fresh instance through create and returns whatever invokeSuspend returns. The existing comment notes that no body suspends, so that value is the final result.

The constant tasks are easy to turn back on. 3, 8 and 17 return TaskState.DEFAULT, 4 returns true, and 16 returns FlagState(false). For 16 I keep the note that a new FlagState is built on every call. Callers may hold or change the instance, so I do not want to swap it for a shared one. That needs imports for TaskState and FlagState from app.taskstate.

The two loader tasks need more care. Their commented bodies call an AdsConfig.loader entry point. What this file already imports and uses is FeatureFlags, and its launchWithCallback is the call I mean to start these loads with. Task 6 builds a LoadedAction(17) and passes it in. Task 12 first checks ForYouManager.enableConfigLocked and returns Unit without starting anything while the lock is set. Otherwise it passes in i1lLLiILI_2(29) from the moloco mraid package. That name is unclear, so I keep the call exactly as it stands and do not reinterpret it. This adds imports for LoadedAction and ForYouManager. I need to confirm that enableConfigLocked is reachable from here under that name. On the ForYouManager side, getPrefs is becoming public in the same change. That is probably related to how these startup tasks reach its state, but I should confirm it.

For invoke, I want the constant tasks to return their value explicitly, not only through the generic path. For 3, 8 and 17, invoke still runs create(...).invokeSuspend(Unit) so any side effects happen, then returns TaskState.DEFAULT itself. For 4 it does the same and returns true. Since invokeSuspend returns those same constants, both paths agree. I will say that in the doc comment so nobody reads the duplication as a conflict. Another option is to leave invoke fully generic. That works now, but the explicit return pins the contract those callers depend on. I leave 16 out of the special cases on purpose, because a fresh FlagState has to come from the body. Every other index still falls through to the generic return.

The edge cases are mostly about the loaders. If task 12 runs while the lock is set, it must not start a load. If it runs more than once while unlocked, each run probably starts a new load, and whether that is acceptable depends on launchWithCallback. Task 6 has no guard and starts a load on every invocation. The remaining commented-out tasks, such as 5 and 18, depend on other pieces and stay as they are.

Tests should check that invoke returns TaskState.DEFAULT for 3, 8 and 17 and true for 4. They should check that 16 returns a FlagState(false) that is a different instance on each call. Task 6 should hand a LoadedAction(17) to FeatureFlags.launchWithCallback. Task 12 should call nothing when the lock is set and exactly one launch when it is clear. Existing tasks such as 7, which logs settings_page_display, should behave the same as before.